When a teacher switches between students' works in the static show display, a slow image download for a previously selected work can finish late and overwrite the whiteboard with the wrong student's picture. It can even do so after the screen is closed. Only the currently selected work's image should ever land on the board.

Right now, for a work with a filePath, the activity starts a Glide downloadOnly request with preload and no view target. In onResourceReady it calls saveToAlbum unconditionally with the captured stuBean. Nothing cancels that request when the selection moves on, so whichever download finishes last wins. That may be a stale one. It may also arrive while the activity is finishing.

I could track and clear the Glide target, but preload hands back no target I'm holding, and cancelling is not enough once the callback has already been dispatched. A cheaper guard is to check state at delivery time. I skip saveToAlbum unless the activity is not finishing and stuBean.getStudentId() still equals selectStuId. This matches the guard the prime-display dialog gets. That dialog also needs its tap handler to update currentIndex along with currentCollectionId. I should confirm that selectStuId is always updated before the next load starts, and that getStudentId() is never null, or else use a null-safe equals. A test should select A, then B, deliver A's download late, and assert the board shows B.